The bookstore page has three faults. If the online config arrives after the page is built and turns the bookstore ad on, a later reload goes down the ad path without the ad feed set up, and probably crashes. Picking random books with distinct titles never finishes when the list is long enough but has fewer distinct titles than asked for, which freezes the page. And a home-page answer that cannot be read should end in the error view, not leave the page stuck. The page must survive all three cases, and each needs a test.

Today `BookStoreFragment` gets `adFeedManager` only inside the branch where `configManager.isBookstoreAdEnabled()` is already true when the page is built. A comment there says every later use must sit behind the same check. That rule breaks once the config is fetched in the background. The page is built with the ad off, the config then turns it on, and a reload checks the flag again, finds it true and probably touches a null `adFeedManager`. I'd rather not copy the flag check around or freeze its first value. Getting `AdFeedManager.getInstance` every time, before the branch, is simpler, and a config that turns the ad on then takes effect on the next reload. The branch still decides whether the feed is configured and whether `adLayout` is visible.

`pickRandomBooks` has its own trap. The draw runs while fewer than n titles are picked and skips titles it already took. A list like "A", "A", "B" passes the length check for n of 3, yet holds only two titles, so the loop never ends. A list shorter than n already comes back as is, and a list of exactly n still goes through the draw so it comes back reordered. I'll keep both and cap the goal at the number of distinct titles, so that case returns both titles. The comment above the method needs the same wording.

In the fragment test, the tile test now fetches the config up front, the way the launch screen does, and waits for `hasXiaoMiChannel`. That hides the late-config case. I'll drop the up-front fetch and let the page's own fetch arrive. Later in the same test I wait for `isBookstoreAdEnabled()` to become true, then call `showLoadError`, empty the male adapter and click the reload view. Reaching three male items again proves the reload survives an ad that came on after creation. I take the reload view, the last child of `mRefreshLayout`, into a variable before the error is shown, because I click it twice.

The second click covers the unreadable answer. `StubServer.fail("/Novel/homepage", "garbled")` makes the home page answer with junk, and the test waits until the reload view is visible again. The same check belongs on the other screens that load over the network: search results, the sort list, login and the ad manager's splash ad. The book detail screen also needs a check that a swipe refresh after the config turned its ad on shows the banner. Those screens' loaders probably need the same error handling, which I still have to look at one by one.

For `pickRandomBooks`, a regression would hang the test run rather than fail it. So I run the call in `CompletableFuture.supplyAsync` with a five-second `get` timeout and assert that "A", "A", "B" with n of 3 gives two items. The existing loop of twenty draws and the short-list `assertSame` stay as they are.

While I'm in the test, I'll make the gender helper return the whole `StubData.Book` instead of just its gender. Then the first test can also check that all six items in the recommend adapter are stub books marked `recommend`, not only that the count is six. That pins the recommend row to the right source, next to the existing female and male gender checks.